On the referral screen, the invite image slider keeps auto-advancing after its dialog is closed. It also keeps running after the activity is destroyed, and the broadcast receiver is never released. Closing the dialog or leaving the screen should fully stop the slider and release the receiver, so nothing keeps ticking or leaks.

ViewImages builds a WideDialog with the invite-image pager. The slider is probably driven by the `timer` field, which keeps scheduling page turns. Nothing stops that timer when the dialog is dismissed, so it keeps firing against a viewPager that is no longer on screen. onDestroy cancels timerAds but leaves `timer` alone, and it never unregisters `br`, which probably leaks the receiver. I will attach an OnDismissListener to the dialog that cancels `timer` and nulls it. That covers every way the dialog can close: back button, outside touch, or an explicit dismiss.

I still keep the same null-checked cancel in onDestroy. The activity can be destroyed while the dialog is open, and the dismiss callback may not run first. Nulling the field in both places makes a second cancel harmless. I will also add unregisterReceiver(br) in onDestroy. That call throws if `br` was never registered, so I need to confirm it is always registered in onCreate. FindFriends has the same dialog pattern and needs the identical fix. A test should dismiss the dialog and check that the page stops changing, then destroy the activity with the dialog still open and check that nothing crashes.